When WSDLoginActivity is recreated, for example after a rotation or after the system restores it, it opens WhatNewActivity or SchemesOffers again. This stacks a duplicate screen over it. The forward should happen only when the activity is first created, so that back navigation and restoration behave cleanly.

Right now onCreate reads the "viewfor" extra into wherefrom and always starts an activity. If the value is exactly "whatsnew" it starts WhatNewActivity, and for any other value, including "offer", it starts SchemesOffers. The activity is not finished, so it stays underneath. Android runs onCreate again on a configuration change or after process death. When that happens the user gets a second copy of the forwarded screen. The launch intent still carries the same extra, so checking wherefrom alone cannot tell a first start from a recreation. The reliable signal is savedInstanceState, which is null only on a fresh creation.

I'll wrap the whole forwarding block in a savedInstanceState == null check. The buttons wired afterwards should stay set up on every creation, so only the startActivity calls get the guard. I'll also update the comment to say that a recreated instance forwards nothing. wherefrom.equals still throws if the extra is missing, and this fix leaves that as it is. A test should check three things: a fresh launch forwards to the right screen for "whatsnew" and for another value, and a recreation starts no new activity.